Nothing in the app can show the nearby topics. SurroundTopicFragment exists and works, but no screen hosts it, so users have no way to reach it, and its tests can only run it inside a bare FragmentActivity. We need a real screen for the nearby topics that can be started with an ordinary intent and that shows the fragment with its own title bar. Its back button should close the screen. The tests should exercise that screen as users would meet it. They should also confirm that each row shows its place and distance.

Right now the test for SurroundTopicFragment builds a plain FragmentActivity with Robolectric. It adds a new SurroundTopicFragment to android.R.id.content, runs executePendingTransactions, and hands back the ListView found by R.id.mc_forum_lv. The class comment says it outright: nothing in the app hosts the fragment. The checks themselves are useful. With a last known network location set, two nearby topics appear, the nearest one first at distance 0. With no location, two warning toasts appear and the list stays empty. But they prove nothing about a screen a user can open, because no such screen exists.

The need is simply a host. I'm adding SurroundTopicFragmentActivity, extending BaseFragmentActivity like the other fragment activities. In initViews it sets the layout mc_forum_surround_topic_fragment_activity and adds SurroundTopicFragment into the mc_forum_fragment container. It only adds the fragment when findFragmentById returns null, so a recreated activity doesn't stack a second copy on top of the restored one. That layout still has to be written, with a container under that id. The fragment already has its own title bar and back button, so the activity adds no chrome of its own. getAllImageURL returns null, and initData and initWidgetActions stay empty. I'd rather not give the activity its own back handling, since the fragment's back button should be what closes it. I also need to register the activity in the manifest. It's worth checking whether some menu or entry point should now link to it, but that can follow.

The test's open() now builds SurroundTopicFragmentActivity from an explicit Intent aimed at the class, runs setup().visible(), and returns the activity rather than the list. Each test then looks up mc_forum_lv on it. Going through an intent matches how the screen will really be launched. It also drops the hand-run fragment transaction that stood in for a host.

On top of the existing order and distance checks, the location test should confirm what the rows show. It waits until some TextView in the list reads the place "Reforma" and then "3 km", with any whitespace between them, using ForumTestSupport.find. I'm matching loosely on whitespace because the two pieces may sit in one text with a line break or spacing I shouldn't pin down. The text only appears once the rows are bound, which is why this is a waitFor and not an immediate assertion.

Last, the test clicks mc_forum_back_btn and asserts that the activity isFinishing. That ties the fragment's back button to closing the hosting screen, which is the behaviour a plain FragmentActivity never showed. The no-location test keeps its toast and empty-list assertions unchanged and only opens the real screen. The comment on the class changes to say the activity, started from its intent, shows the fragment. The imports for FragmentActivity go, and Intent, TextView and the new activity come in.